The default keybindings for our client keys (auto clash, auto RCT, burnout, skill wheel, domain hotkey, fast domain, pullout finger, battle mode) are written as bare numbers such as 67, 75 or 342. Nobody can tell which physical key a binding defaults to without looking up a keycode table, and a typo in one would go unnoticed. Please make each default key readable at a glance in the source. The defaults themselves must not change: players should get exactly the same keys as now. The same kind of unexplained numbers in nearby client and network code should be cleaned up too.

Right now every KeyMapping in JjklClient is built with InputConstants.Type.KEYSYM and a raw integer default: 67 for AUTO_CLASH, 75 for AUTO_RCT, 86 for BURNOUT, 342 for the skill wheel, 85 for DOMAIN_HOTKEY, 66 for FAST_DOMAIN, 45 for PULLOUT_FINGER and 72 for battle mode. These are GLFW key codes, and since the class already imports org.lwjgl.glfw.GLFW, the named constants are right at hand. Mapping them out: 67 is C, 75 is K, 86 is V, 342 is left Alt, 85 is U, 66 is B, 45 is the minus key, and 72 is H. Nothing is broken; the problem is purely that the intent is hidden behind numbers.

The fix is to swap each literal for its GLFW constant, like GLFW.GLFW_KEY_C or GLFW.GLFW_KEY_LEFT_ALT. I prefer this over adding our own local constants or a comment next to each number, because the GLFW names are the canonical source of truth for these values, a comment can drift from the number beside it, and anyone who knows Minecraft keybinding code will recognise the GLFW names immediately. Because the constants resolve to the same integers, the compiled defaults stay identical and nothing about the KeyMapping names, conflict contexts or the "key.categories.jjkl" category moves.

The one thing to get exactly right is each mapping from number to key, since a wrong constant would quietly change a player's default. The letters map straightforwardly to their ASCII codes; the two I double-check are 342, which is left Alt and not right Alt, and 45, which is minus rather than a keypad key. Players who have already rebound keys keep their choices, since only the default value is involved here.

The same cleanup belongs in the surrounding code. SkillWheelScreen compares keyCode against 256 to cancel the wheel; that should read as GLFW.GLFW_KEY_ESCAPE, which needs the GLFW import there. In FastDomain the check compares Math.floorMod((long) skill, 100) against a bare 20, which is really the slot number for the domain skill and should use a named constant for it. In SkillWheelPacket the Listing constructor caps the read count at a bare 22; that is the wheel's maximum slot count and should refer to the constant on SkillWheel instead, so the packet and the wheel cannot disagree. I still need to confirm those named values exist with exactly 20 and 22, or define them with those values.

For tests, the useful pin is that each KeyMapping's default key still equals its old integer, for example that the auto clash default is 67 and the skill wheel default is 342, so any future mistyped constant is caught. Similarly, the Escape check should still close the wheel without picking, the Listing reader should still stop at 22 entries, and FastDomain should still match a skill of 20, 20.7 and -80 as the existing comment describes.